Screen tests across the editor build their sample clips by passing raw ffmpeg lavfi arguments to Host.clip, each file spelling them out slightly differently. The VidTrimmer test should make its 6-second 320x240 video-only clip the same shared way, so clip creation stays consistent and easy to maintain.

Right now returnsTheRangeKeptAtTheLeastLength calls Host.clip with a hand-written lavfi testsrc source at 320x240, 25 fps and 6 seconds, encoded with libx264 and with no audio. The trimmer, merger and converter tests each repeat a similar argument list, and the merger test even adds a pix_fmt that the others leave out. I am moving all of them onto a shared test helper, Screens, so each clip is described only by folder, name, size, duration and whether it has audio.

For this test the call becomes Screens.clip(tmp.getRoot(), "clip.mp4", "320x240", 6, false). The false matters because the old arguments had no sine input, and the helper should probably keep the libx264 video this trimmer depends on. Host stays imported, probably because it is still used elsewhere in the file. The test still has to pin down that the kept range honours the 1000 ms least length against the 6000 ms duration, so the asserts stay as they are.